The packages request for a game type returns the wrong values from its RemoteServiceRequest overrides. The built query URL comes back as the request body, the URL comes back null, and the JSONArray response type is reported as the request body type. The request should reach the right endpoint and parse its array response.

In PackagesParameters the method bodies sit under the wrong override names. getRequestBody builds the query map with game_type from command.getGameType() and returns the URL. getUrl returns null. getRequestBodyType returns BodyType.JSONArray, and getResponseBodyType returns null. A caller asking for the URL therefore gets null. The response type it reads is null, while the array type is sent as the request's body type. The fix is to rename the four methods so each body sits under the name it actually implements. getUrl then returns the built query URL, getRequestBody and getRequestBodyType return null, and getResponseBodyType returns JSONArray. I won't touch the bodies themselves.

The same swap shows up across many sibling parameter classes, such as GwfTokenParameters, RivalryStatsParameters and AcceptEulaParams, so they get the same correction. The rest of the project probably has more that still need a look. A null request body type is kept as it is here, and how callers treat that null needs checking. A test should build PackagesParameters for a known game type. It should assert that getUrl contains game_type, getRequestBody is null, and getResponseBodyType is JSONArray.